In the hidden-folder add list, the count line's visibility is set with bare integers, 0 for visible and 8 for gone. A reader has to know Android's values to tell what each branch does. The same habit appears in the music select rows. The code should state visibility by name so the intent is obvious, with no change in behaviour.

In HiddenFolderAddAdapter's bind logic, the folder branch (a SearchItem2 holding a musicSet) fills in the name, path and song count, then calls setVisibility(0) on textView3. The song branch calls setVisibility(8). These numbers are Android's VISIBLE and GONE, so the code already works. The problem is readability only: the nearby comment about recycled views keeping their last visibility depends on the reader knowing which number hides the view. MusicSelectHolder has the same bare 0 and 8, and its comment spells the values out in parentheses, which becomes pointless once names are used.

I'll switch to View.VISIBLE and View.GONE, which requires importing android.view.View. I won't use INVISIBLE, because 8 means GONE and the row should collapse rather than keep its space. Both branches still set visibility on every bind, so the recycling case behaves as before. Nothing at runtime changes, since the constants compile to the same values. A test would only need to confirm that folders show the count line and songs hide it.